The item view holder adapter, and a few dialogs and fragments, look up child views by raw integer resource IDs such as 2131363703. Those numbers only match the resource table of one build. Once a resource is added or removed they point at nothing, or at the wrong view. Item creation then fails with "Missing required view with ID", or the wrong child gets bound. Every view lookup should follow its layout's real ID, so that editing resources cannot break these screens. The existing binding types and the check order should stay as they are.

In `ItemBindingAdapter`, each view-type branch inflates a layout through a proper `R.layout` reference. After that, every child lookup uses a hard-coded integer. This is true of the `missingId` bookkeeping, the `ViewBindings.findChildViewById` calls, and the `getResourceName` call in the `else` branch. The card branches for codes 5 and 6 check an image, a frame, a progress bar, a title and a premium icon in a fixed order. Branch 7 checks an icon, a name and a divider. The fallback checks one `ImageView` in `item_photo`. The item_pro_styles branch checks two `AppCompatImageView`s.

The numbers are values that the resource compiler assigned for one particular set of resources. They carry no meaning of their own. When a layout or ID changes anywhere in the app, the values shift and these literals go stale. The code still compiles, so nothing flags the problem. At runtime `findChildViewById` returns null and the adapter throws the `NullPointerException`. Worse, the literal may now match some other view of a compatible type, which binds the wrong child without any error. The fix is to name each ID through `R.id` so the compiler resolves it against the current resources. The same fault probably exists wherever raw layout or ID integers appear. `ItemClickListener`, `ViewClickHandler` and `DesignCardFragment` need the same treatment for both `inflate` calls and lookups. `ItemClickListener` also needs the `R` import.

I could switch these branches to generated ViewBinding `inflate` calls. That would change what `ImagePairBinding`, `BusinessLandscapeCardBinding`, `AppsListItemBinding` and the others wrap. It would also drop the checks on children that are verified but never stored, such as the frame and the premium icon. Those checks must still reject a layout that lacks the child. Moving the numbers into named constants would only relocate the staleness. So I am keeping the manual structure exactly as it is: the same check order, the same `missingId` updates before each lookup, and the same root casts. Only the ID expressions change.

The `R.id` fields are `Int`, like the literals, so `missingId` keeps its type and the exception text still resolves through `view.resources.getResourceName`. The landscape and portrait branches share the `design_card_*` names, which works only if both layout files declare those IDs on children of the expected types. I still need to confirm this in each XML. The same goes for `item_pro_styles`, `item_others_app` and `item_photo`. If an ID is declared on a different widget class, the generic lookup can fail with a `ClassCastException` where the old code would have reported a null. Some ID names, like `pin_id_0777` and `pin_id_03df`, are unclear. Renaming them is separate work, so I will leave them alone.

The roots are still cast with `view as ConstraintLayout`, so those assumptions about the layouts are unchanged. In the dialog handler the root is cast to `CardView` before the remaining lookups run. I am not changing any of that.

A test should inflate every branch through the adapter and assert that each one produces its binding without throwing. That covers the item_pro_styles code, 5, 6, 7, and an unlisted code, including a negative one, which falls back to `item_photo`. For the card branches it should check that the bound `TextView` and `ProgressBar` are the title and progress children of the inflated layout. A second test could use a layout missing a required child and assert that the message names that child's resource.